Several local names in the Tell Iris utilities don't describe what they hold. The category id sent to the server is stored in a variable called hostId, and the WorkManager constraints builder is called job. Readers can easily misread what is being sent or scheduled. Give them accurate names, with no change in behaviour.

In TellIrisUtils, the switch on category maps TELL_IRIS_FEEDBACK to "1", TELL_IRIS_SUGGESTION to "2" and everything else to "3". The result goes into hostId, which is then put under the "category" key of typeJson. Nothing about that value is a host, so the name points a reader toward networking when it is really the server-side category id. I'll rename it categoryId. In scheduleUpload, the Constraints.Builder is called job even though it only builds constraints; the actual work request is uploadTask. I'll rename it constraintsBuilder so the two are not confused.

These are renames of locals only. The mapped values, the default branch, the JSON keys, the try block's partial-put behaviour and the CONNECTED network constraint all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no callers change. The same cleanup goes through a few neighbouring classes in this pass, such as the notification builder and listener parameter names. A test, if any, would check that each category still sends its expected id string and that the scheduled request still requires a connected network. Neither should be affected.